The bandwidth test screen's constraint-layout content takes parameters that no caller should supply: raw change flags, a dirty value and a "helpers changed" callback. It also passes placeholder empty descriptions and a blank time to its page heading. The wanted outcome is a composable with a clean API that takes only the screen's real data and callbacks, and that still lays out correctly when it recomposes.

Today BandwidthTestConstraintContent receives `changedFlags`, `dirty` and `onHelpersChanged` next to the real inputs. Inside `with(scope)` it saves `scope.helpersHashCode` before `scope.reset()` and the `constrainAs` calls. It compares the value again after the last child and calls `onHelpersChanged()` if it differs. That is re-measure plumbing, which the surrounding ConstraintLayout most likely already does when it owns the content lambda. Exposing it forces every caller to pass internal state it cannot sensibly produce. I'm removing those three parameters, the saved hash and the trailing check. I'm keeping `scope.reset()` so that `createRefs` hands back the same ids on each pass. I'll confirm that the caller wraps this content in a ConstraintLayout that handles helper changes itself, so dropping the manual check doesn't leave the layout stale.

The heading call currently fills `desc1`, `desc2` and `time` with empty values just to satisfy HeadingInfo. I'll pass only `heading` with the speed-test string. This probably depends on HeadingInfo accepting that parameter with the others optional, which I need to check. Every call site of BandwidthTestConstraintContent must also drop the removed arguments. A test should render the content, check that the speed-test heading appears under the back button, and force a recomposition to confirm the layout still holds.